The city picker screen does not work with the current framework and event types. It calls framework methods through unclear single-letter names and through a toast helper that no longer lives where it is imported from. It also sets the city on the selection event under a name the event does not have. The screen should compile again and keep the same behaviour: tint the toolbar, post the chosen city before closing, and toast load failures.

Right now CityListActivity imports ToastUtil from the old utils.toast package. It calls getImmersion().a(...) for the title bar and posts through EventBus.a().d(event). It fills the event with setCity. Related screens are moving to com.u1city.androidframe.common.toast.ToastUtil, whose show takes a context, and to getImmersion().titleBar(...). The event class exposes setCityEntity and getCityEntity. So this activity needs the same treatment: switch the import, call titleBar on mToolbar, use setCityEntity, post through EventBus.getDefault().post, and pass this to ToastUtil.show.

The order in sendCitySelectedEvent stays as it is. The event is posted first and finishAnimation runs after, so subscribers still get the city while the activity is finishing. Subscribers that read the city probably need a look to make sure they call getCityEntity. A test should check that picking a city posts exactly one CitySelectEvent holding that city entity before the screen finishes. It should also check that getCityListFail shows the message as a toast.